The album store page's banner keeps rotating every 3 seconds after the store screen is destroyed. The handler chain only stops when a new banner setup starts, or when the pager or its adapter is null. It should stop when the screen goes away, so nothing keeps running in the background or touches a dead view.

Today rotateBanner picks a random page, sets it on bannerPager, and posts itself again on bannerHandler after 3000 ms. According to the comment, the chain ends only when setupBanner starts another chain, or when bannerPager or its adapter is null. Nothing ties it to the lifecycle of its host, so after the Moviemenu activity is destroyed the posted runnables keep firing and the pager keeps changing. The simplest fix is a destroy hook on AlbumPage that clears every pending callback and message on bannerHandler. It needs a null guard, because the handler may never have been created if no banner was set up. I also update the comment so it lists destroy as an end of the chain.

AlbumPage is not an activity, so the host has to call this hook. Moviemenu.onDestroy should call storeView.onDestroy() when storeView isn't null, before super.onDestroy(). The store screen test should open the screen, rebuild the store, check the once-every-3s rotation, then pause, stop and destroy the activity. After that it should advance the clock by a long stretch and assert that the change count stays where it was at destroy.